The class that stores and manages the whole scan history is named `HistoryItem`, so it reads like a single entry. The loaders, the result action helper, the capture activity and the tests all depend on that misleading name. Please rename it so readers understand it is the history manager.

The history class keeps a SQLite store of scans. It provides load, getAll, updateDetails and updateCodeType, and it caps the store at MAX_ITEMS. Despite that, it is called `HistoryItem`. The capture activity already names its field `historyManager`, which shows the mismatch. `ResultLoader`, its subclasses `PageTitleLoader` and `RedirectChainLoader`, and `ResultActionHelper` take it as a `historyItem` parameter. A single-entry name on a manager object confuses anyone reading these call sites.

I'm doing a plain rename to `HistoryManager` and not adding a wrapper or alias, because the behaviour is already right. The rename touches the class and its constructor, every import, the constructor parameters and fields in the loaders, the `loadSupplement` and `buildResultIntent` signatures along with the javadoc param, and the tests. The null checks stay as they are. In the capture activity, the field types for the inactivity timer and the feedback also move, to `InactivityTimer` and `ScanFeedback`. The existing history and gallery tests should compile and pass unchanged apart from the type name. That confirms stored scans are still read back.